When DatabaseManager reads its DB properties file from the classpath, the stream it opens is never closed, so each load leaks a file handle. The stream should be closed reliably after loading, even when reading fails, without changing how the properties are used.

Right now the code passes the result of DatabaseManager.class.getClassLoader().getResourceAsStream(DB_PROPERTIES_FILE) straight into prop.load, and nothing ever holds on to the stream or closes it. That is a resource leak, and it is worse if an IOException from load skips whatever would come next. The fix is to take the stream into an InputStream local inside a try-with-resources block, load from it, and let the block close it on both the normal path and the error path. This is cleaner than a manual finally with a null check, and it needs only the java.io.InputStream import. The lines after the load that read HOST, PORT, DATABASE and the other keys stay as they are.

One edge case: if the resource is missing, getResourceAsStream returns null, and load still throws a NullPointerException, as it does today. Try-with-resources does not try to close a null resource, so it adds no new failure there. A test should check that the properties still load and that the stream is closed afterward, probably by using a spy stream or a custom classloader.